The account security screen starts a background request to load the account, but that work keeps running after the user leaves the screen. The result may then arrive on a destroyed activity and keep it from being freed. The request should stop when the screen is closed.

Today the observable is subscribed on a background scheduler and observed on the main thread, and the `Observer<Account?>` it feeds has an empty `onSubscribe`. So the `Disposable` is thrown away, and nothing cancels the request when `AccountSafeActivity` goes away. The anonymous observer holds a reference to the activity, so an in-flight request keeps it alive. When `onNext` arrives later, it probably touches views of an activity that is already finished.

I'll keep a `CompositeDisposable` as a field, add `d` to it in `onSubscribe`, and dispose it in a new `onDestroy` before calling super. A composite is better than a single `Disposable` field because any later subscriptions on this screen can go into the same container without extra code. A test should finish the activity while the request is still pending and check that `onNext` never runs after destruction.